HomeFragment holds a `context` field that only stores a reference to the fragment itself. It adds noise and confuses readers, since the name suggests an Android Context while `mContext` already plays that role. The fragment should behave the same without this redundant self-reference.

HomeFragment declares a private field `context` of type HomeFragment. In the view-creation method it is set to `this`, right after `mContext = getActivity()`. So the class has two similarly named fields with different meanings. `mContext` is the real Android Context and is passed to things like ConnectionDetector. `context` is just an alias for `this`. Inside the fragment, any use of `context` can be written as `this` or `HomeFragment.this`. Inner classes and anonymous listeners can also reach the enclosing instance directly, so the field serves no purpose.

I plan to delete the declaration and the assignment, not rename the field. Before that, I need to search the file for any remaining reads of `context`, for example in callbacks or adapters, and point each one at `this` or `mContext` as appropriate. Any reference I miss will fail to compile, so the compiler will catch leftovers. Other files probably cannot reach a private field, but I should still check for reflection or subclasses just in case. No behavior changes, so an existing smoke test of the home screen is enough to cover this.